Compose lambdas across the app get their recompose "changed" flags from a helper in an unrelated analytics/measurement package. They should use the Compose runtime's own flag-update helper. The flags should be computed the same way, without depending on an unrelated library for core UI plumbing.

HeaderSectionLambda's invoke casts p1 to Composer. It computes the changed flags by calling r3_2.b on this.$changed with the low bit forced on, then passes the result to CaltaTixComposables.WorkoutPreviewsSection. r3_2 lives in com.google.android.gms.measurement.internal. That is an odd home for a Compose flag transform, and it ties recomposition to an internal class of another library. Compose ships RecomposeScopeImplKt.updateChangedFlags for this job. I intend to call it directly and leave everything else alone: the `| 1`, the argument order, and the Unit return.

This is not a change to one file. The same call sits in many lambdas, such as ListContentLambda, ButtonLambda, h_2, FeedbackListLambda and the app.components and app.bracelet.search composables. I will swap every r3_2.b import and call site, and the doc comment in ButtonLambda that names it. Whether r3_2.b behaves exactly like updateChangedFlags still needs a look. A test should check that recomposing WorkoutPreviewsSection with a given $changed passes the same flags it did before.